Our Robolectric screen tests each set up their own copy of the stub backend. Each one starts a server on the sample data, points the app at it through the `backend.url` property, and stops it and clears the property afterwards. The tests also each carry their own copy of the "idle the main looper until something is ready" helper, and the copies already differ in timeouts and polling. The rate-prompt test also repeats the login form steps by hand. I want all of these tests to share one backend setup and teardown, one way of waiting, and one way of logging in. Changing any of these should then mean editing one place.

In the rate controller test, the setup builds a `BackendServer` from the sample data file, starts it on port 0, and stores the URL in the `backend.url` system property. Teardown stops the server and clears the property. The test fills `login_mail` and `login_password`, clicks `login_button`, and then uses a private `waitFor` that takes a `Supplier<T>`. That helper idles the main looper, checks the value, and sleeps 20 ms between tries for up to 20 s. The task, refund and login tests have the same backend boilerplate. The task and refund tests' waits take a `BooleanSupplier` and poll 400 times at 50 ms. `TasksActivityTest` has an `idleUntil` whose comment says up to 30 s, and it borrowed the backend from `LoginActivityTest`.

The problem is copy-and-paste drift. Small differences in timeout, polling order and return type are already showing up, and a change to the stub setup would have to be repeated in every class. I'll put starting and stopping the stub backend into one shared test helper, along with a boolean-style `waitFor`. The shared stop must keep clearing `backend.url`, so a later class never talks to a dead port. Each class should still own its server instance in `@BeforeClass`/`@AfterClass`, so the `backend.requests` checks in the refund test keep working. `TasksActivityTest` should get its own instance instead of reaching into `LoginActivityTest`.

This test does not wait for a condition; it waits for a value, the started `Intent`. A boolean wait would force a second lookup, so I'll use the value-returning `waitFor` and the `logIn` helper. `LoginActivityTest` probably already has both, since it keeps its `Supplier` import. I still need to check their exact signatures and timeout before relying on them. Once the private helper and the inline backend setup are gone, the `File` and `Supplier` imports become unused here.

The test's behaviour should stay the same. A new user logging in reaches the main screen and sees the rate dialog, found by its `title_rate_app` title, and a bad rating is sent with its comment. If that test and the task, refund and login tests still pass against the shared setup, the refactor is pinned down.